The signup and login fragments handle the result of their account calls by casting `result.data` to `LoginResult2` over and over before reading `status`, `success` and `details`. This is noisy, repetitive and unchecked. Callers should get a typed payload they can read directly.

In this Google signup fragment, the result of `createUserWithCredential` is already declared as `LoginResult<LoginResult2>`. Even so, every read of `status`, `success` and `details` casts `result.data` to `LoginResult2`. The casts only make sense if `data` is typed loosely on the `LoginResult` class, probably as Object. So the real fix is probably to make `LoginResult` generic in its data type, so that `data` comes back as the declared type parameter. That change lives in files I still need to look at. Adding a helper accessor here would keep the casts out of sight but would leave every other caller unchanged.

Once `data` is typed, the three casts here go away. The same edit applies in `StandardSignupFragment`. `ExistingUserChooseFragment` and `ExistingUserFragment` currently use a raw `LoginResult`, so they need the parameterized declaration as well. Behaviour should not change: `data` is still read only after `ErrorCode.NoError`. A test should confirm that a valid and an invalid status each still go to `onSuccessfulLogin` or `showLoginError` with the same arguments.